Starting a new real-time play while an earlier one is still running leaves the earlier play's subscription alive. Destroying the player also never stops playback. Repeated starts and teardown should leave no stale stream or callback behind. Status updates from different threads should be seen reliably.

Today the play-start path creates a new Observable whose body runs mPlayer.startRealPlay on an io thread and delivers statuses to a callback on the main thread. It assigns the result to mDisposable without checking what was there. A second start therefore overwrites the reference to the first subscription, so that subscription can no longer be disposed and may keep emitting status into the callback. The destroy path disposes mDisposable and nulls mPlayer, but it never stops the real play that is under way, so the underlying stream probably keeps running until the player object is collected.

I dispose any existing mDisposable before subscribing again, and I call stopPlay() in destroy before mPlayer is nulled. stopPlay() probably already guards against a null player, but I should check that. hikVideoPlayerStatus is written from the player callback thread and read elsewhere, so I mark it volatile for visibility. A test should show that two quick starts leave only one active subscription, and that destroy stops playback.